The screen for scanned images and stops opens the camera or gallery and shrinks large photos through helpers with opaque names: a picker reached through a chain of single-letter calls, and a compressor class whose role is only clear from comments. Nobody can tell what these calls do without digging. Switch this screen, and the other screens that share these helpers, to plainly named, well-known image picking and compression calls. Behaviour must stay the same.

In this fragment the picker dialog's two buttons call b2.a_2.a(GeminiFragment.this) followed by e() or f(), then i(105). Judging by the other screens, e() opens the gallery and f() opens the camera. The startImportCapture path in the stop-editing screen uses f(), which fits that reading. resolveImage runs new w6.a_2(context).a(file) when the file is over 1.0 MiB and otherwise returns the file unchanged. Because none of these names says what it does, the code is hard to review. That is why the doc comment has to explain the compression step.

I'll use the dhaval2404 ImagePicker builder, with galleryOnly() or cameraOnly() and then start(requestCode). I'll use zelory's Compressor with compressToFile. These are widely recognised APIs, and their method names carry the meaning. Wrapping the current helpers in local methods would only hide the opacity, not remove it. Each call keeps its current request code (105 here), so onActivityResult needs no change. I map e() to galleryOnly and f() to cameraOnly so every button keeps its current behaviour. The size check in resolveImage stays exactly as it is: strictly greater than 1.0 MiB is compressed, and 1,048,576 bytes or less passes through. The comment should name Compressor instead of w6.a_2.

The same swap is needed wherever the old helpers appear. That includes the crop fragment, the stop-editing screen, chat (quality 80) and failed-stop photos (quality 50, a destination directory and a file name). Those map to setQuality, setDestinationDirectoryPath and compressToFile(file, name). The build also has to pull in both libraries. A test should check that a 1.5 MiB file is compressed and a 1 MiB file is returned as is. It should also check that each button still delivers results under its original request code.